FlowLayout's measured size does not match what its layout pass actually needs. Tags can wrap, or overflow at the bottom, so the last welfare tag on the edit-recruit screen gets clipped. Measurement should reserve the same spacing that layout applies, so every tag shows whole.

In onMeasure, each child's line height is its measured height plus its margins plus 10 pixels. The existing comments say onLayout adds 15, so the measured total comes out shorter than the laid-out total. The width check also leaves out the 20 pixels of horizontal spacing that onLayout puts around each child. As a result, a row that fits during measurement can wrap during layout. That creates an extra line the measured height never budgeted for, and the bottom tag gets cut off.

The fix I'd rather make is to match measurement to layout, not to change onLayout's spacing, because layout is what users see today. So the height becomes margins plus 10 plus 5, and lineWidth accumulates childWidth plus 10 plus 10, both when a line wraps and when a child is added to the current line. The comparison itself, lineWidth + childWidth against width_Size minus the horizontal padding, stays as it is. I still need to confirm in onLayout how the spacing is split and where it sits, so the two passes agree exactly. A test should use real text widths (native graphics) and check that the last tag, such as 员工旅游, has its bottom within its parent's height.